Every guard in Glass3Device that fires when the device manager is missing throws a BaseException built from a bare literal 6, for both the code and its message lookup. Anyone reading or maintaining the class has to know what 6 means, and the literal can silently drift from the error-code definitions if they ever change. These guards should refer to the "service not bound" error by its named code. Callers must see exactly the same error code and message as before, because the value must not change.

Six entry points in Glass3Device, one of them package-private, check whether deviceManager is null before delegating. deviceManager is null when no type-1 service key was present at build time, or after release(). The methods are getFirmwareInfo, getCustomFields, writeCustomFields, getDeviceInfo, setUpdateFirmWareCallback and setAudioEchoCancelation. On a null manager each one throws new BaseException(6, ErrorCode.getErrorMessage(context, 6)). The number 6 is a magic value. It stands for "service not bound", but nothing at the call site says so, and the same literal is copied twice per guard.

ErrorCode already appears to hold these codes, since it resolves messages from them. I will replace both uses of 6 in each guard with ErrorCode.SERVICE_NOT_BIND. I need to confirm that this constant exists and equals 6, so the thrown code and the resolved message do not change. I could pull the check into a helper such as requireDeviceManager(). That would cut the duplication, but it changes the structure of six methods. This change is only about naming the code, so I am keeping each guard inline and its behaviour identical. The delegation calls after each guard stay as they are.

Other guards in the class may also use the literal. The hunks here cover the deviceManager checks, but I should search the file, and probably sibling device classes, for other bare 6 values that mean the same thing. A test should call each guarded method on a device whose deviceManager is null, for example after release(). It should assert that BaseException is thrown with code ErrorCode.SERVICE_NOT_BIND. It should also assert that the message matches ErrorCode.getErrorMessage(context, ErrorCode.SERVICE_NOT_BIND). That pins down both the value and the message lookup.